EllipsizingTextView depends on an unclear helper, COm8, imported from androidx.appcompat.app. When the ellipsized state flips and a listener happens to be registered, it ends in a thrown null. The view should update its ellipsized state cleanly, never throw, and not depend on that helper.

Today, when endsWith3Dots differs from isEllipsized, the code stores the new value. It then takes an Iterator over ellipsizeListeners, and if there is a first element it hands it to COm8.finally__2 and executes "throw null". So any registered listener turns a text layout update into a NullPointerException. The comment already says registered listeners are not supported. Nothing useful happens on that path, and the helper is an unclear name that I'd rather not import.

I'm dropping the loop and keeping only the state update, with a comment noting that no listener is ever added, so none is notified. That lets me remove the COm8 and Iterator imports. ArrayList and List stay because ellipsizeListeners still exists. Rebuilding a real notification scheme would be the other option, but I'd only do that after checking that nothing actually adds to ellipsizeListeners. I'd probably confirm that in the rest of the class. A test should toggle the text between ellipsized and not ellipsized and assert that isEllipsized follows and no exception is raised.